The HWP viewer is supposed to share the open document over Samsung's S Beam. On a Samsung device running Android 9 or earlier with S Beam switched on, touching another device should beam the file currently open in the viewer. Nothing checks this today, so the behaviour could break without notice, and it only shows up on old Samsung hardware that is hard to test by hand. We want an automated check that, once a document has finished opening, the beamed message names that file, gives its size and carries the device's Wi‑Fi Direct address.

The viewer activity's test class already drives the activity through Robolectric. It builds the activity from a VIEW intent, waits with `StartApp().settle`, and inspects `mResult` and the text on screen. No test reaches the S Beam path. That path probably runs only when several things are true at once: the manufacturer is Samsung, the SDK is below 29, the device has NFC, and the Settings app's `pref_sbeam` preferences report both support and the on/off switch as true. I want one test that makes all of these true and then reads what the NFC adapter would push.

Making them true in Robolectric takes some setup. `ShadowBuild.setManufacturer("samsung")` covers the vendor check. The SDK level is a static final, so I set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and put it back in a `finally` block, so later tests do not see a faked level. The S Beam flags are stored in another package's shared preferences. So I install a `com.android.settings` PackageInfo with its own data directory, then write `SBeam_support` and `SBeam_on_off` through `createPackageContext`. That is how the app probably reads them. I also switch on `FEATURE_NFC` and `ShadowNfcAdapter.setNfcHardwareExists`, so `NfcAdapter.getDefaultAdapter` returns an adapter and the activity can register a push callback on it.

Timing matters here. On a real device the document opens in the background, and the file is read after the screen exists. If Robolectric runs the AsyncTask inline during `setup()`, the beam message might be built before or after the file is known, and the test would not match a device. So I override the AsyncTask executor with a `PausedExecutorService`, let `setup()` finish, then call `runAll()` and settle. This way the callback has to cope with a document that arrives after the activity is created. That is the case I most want to protect.

I check the result through the message the callback creates, not through any private field. I fetch the registered `NdefPushMessageCallback` from the shadow adapter and call `createNdefMessage(null)`. Then I read the first record's payload as UTF‑8 and check three things: the file name, `fileLen` matching `file.length()`, and the MAC. I give Wi‑Fi the address `0c:11:22:33:44:55`. I expect `0e:11:22:33:44:55` in the payload, because the code probably derives the Wi‑Fi Direct address by setting the locally administered bit. If that derivation breaks, the test should fail. I also assert that `mResult` is 0, so a failure to open the file shows up as an open failure and not as a confusing payload mismatch.

There are edge cases. A document that fails to open should not be beamed, and the `mResult` check guards that path indirectly. The `fileLen` check uses a regex over the whole payload, so it assumes the payload is on one line. A null event passed to `createNdefMessage` has to be accepted, which is how a plain callback call arrives. The manufacturer override is not reset in the `finally`. I expect Robolectric's per-test shadow reset to handle it, but that is worth checking.

No production file needs to change for this. The work is new imports and the test itself, reusing the class's existing `hwp(...)` helper to make the sample file.